AddDimensionCommand keeps every dialog action ever passed to add() and only ever uses the newest one. Each menu bar that is built registers another prompt, so the list keeps growing and holds on to stale dialog actions for as long as the command lives. The command should keep only the current prompt and behave exactly as before.

Right now the command stores NewItemDialogAction instances in an ArrayList. add() appends to it, isExecutable() checks that the list is non-empty and that owner.pathFactory is available, and perform() asks prompts.get(prompts.size() - 1) for the new item. The earlier entries are never read, so the list only accumulates references, probably one per menu bar built. A single field gives the same "last one wins" behaviour without the growth. I could trim the list or cap its size, but that keeps a collection nobody needs. So add() assigns the field, isExecutable() tests it against null, and perform() calls askItem() on it directly. The java.util imports go away.

Edge cases stay as they are. Before any add(), isExecutable() is false, and a cancelled dialog still returns a null item, which skips addDimension. If add() is ever called with null, the command becomes non-executable, whereas the list version would have stayed executable and then thrown in perform(). Callers of add() probably need no change, but that is worth a quick check. A test should call add() twice and assert that perform() uses only the second prompt. It should also assert that isExecutable() is false before any prompt is added.